On the podcast screen, coming back after the player has moved on to another episode leaves the list marking the wrong episode, or none, instead of the one actually playing. The repeat button always cycles as if repeat were off, ignoring the current mode. The background download pass can also run into cleared service fields once the screen stops. All three should behave correctly.

When the activity reloads its playlist, the sync step is meant to skip index matching only when the service holds the very same playlist object. Today it asks `matches` instead. That probably accepts a freshly loaded list with equal content, so the service's current index is never carried into the new list. Checking reference identity (`currentPlaylist != playlist`) fits the intent in the comment. The `isSamePlaylist` check still decides whether the index carries over. The repeat handler starts its switch from a hard-coded `RepeatMode.OFF`, so each press always lands on the same next mode. It should read `playlist.repeatMode`, falling back to `getDefaultRepeatMode()` when there is no playlist.

The download-state task runs on a background thread. onStop cancels it without waiting and then nulls `audioService` and `audioCacheService`, so a null check can pass and a later dereference can still fail. Copying both fields into locals at the start of `doInBackground` is simpler than adding locking. A test should stop the screen, advance playback to the second item, restart, and assert the service's index is 1, the item is the same one, and row 1's state indicator is visible.